When a "Stories" list served with no items is shown in the staggered grid layout, dragging it crashes. The layout computes its scroll limits by reading the last rect of the longest track, and that track is empty. An empty list should simply not scroll.

Right now findBottomLimit and findRightLimit take mTrackRecorder[getLongestTrack()] and call get(size() - 1) on it. Each result goes into Math.max together with the RecyclerView's measured height or width. Their comment assumes the longest track holds at least one rect. With zero items every track is empty, so get(-1) throws on an ArrayList. That happens as soon as the limits are computed, for example when the user drags. I want an empty track to count as length 0. Then the limit falls back to the measured height or width, and scrolling across that range gives no movement.

I could guard earlier, say by returning early from the scroll methods when there are no items. But that leaves other callers of these helpers exposed. Handling the empty case where the last element is read covers every path. I'll fetch the track once into a local and check size() == 0. I'll also rewrite the comment so it no longer claims the track is non-empty. Other spots that index the last element of a track probably deserve a look too. The test should open a Stories page whose items array is empty, confirm there are no children, call scrollBy, and check that computeVerticalScrollOffset stays 0 with no exception.